The storage-permission helper exposes its permission list through a method whose name is misspelled with a tripled "s" (getPermisssions). It is awkward to read, easy to mistype and hard to search for. It should be spelled correctly, and every caller should still build and behave as before.

PermissionUtils hands out a one-element array holding READ_EXTERNAL_STORAGE through getPermisssions. Inside the object, isGranted passes that array to PermissionHelper.hasPermissions, and runAfterPermission spreads it into RxPermissions.request. Outside it, PermissionRequestAction spreads it into its own RxPermissions request. The only problem is the spelling. I want a plain rename to getPermissions. I am not keeping a deprecated alias under the old name, because the callers are in-project and can move in the same step, and an alias would only keep the typo alive.

Nothing about behaviour changes. The array contents, the granted check and the request-then-run flow stay the same. The call inside PermissionRequestAction has to move with the rename. I still need a project-wide search for any other use of the misspelled name, including non-Kotlin references. A test need not do more than check that getPermissions still returns exactly READ_EXTERNAL_STORAGE, and that a successful build confirms no caller was missed.